The danger tip bar at the top of a page keeps popping up when it shouldn't. It appears over the search page and the browser menu, and while the browser is in the background. If a user closes a site's danger tip, it comes right back on that site. After a rotation it is no longer placed under its anchor. Tips should stay hidden in those states, stay closed per site for the session, and re-place correctly after rotating.

Today SecurityStateHolder only keeps the allowed host, the state listeners and the icon listener. It has no notion of "tips are not welcome right now" and no memory of which tips the user dismissed, so any popup that decides to show will show. Popups are probably recreated per page, so a flag kept on a popup would be lost. The holder is a singleton with a private constructor, so it is the natural place for this shared state. I'll add a paused flag, toggled from whoever observes search, the menu and the activity lifecycle. The new MenuService and MultiWindowService listeners probably feed this, but that wiring still needs a look. I'll also add an in-memory set of closed hosts. Keying by host rather than full URL keeps a dismissed site quiet as the user moves between its pages. Keeping it in memory instead of BaseSettings makes it last only for the session.

A single check tells a popup it is blocked if tips are paused or its URL's host was closed. A null host is never recorded. For rotation, a main-looper handler takes message 6 carrying a SafetyTipPopup and calls closeAndReshow, so the reshow runs after the new layout. Other message codes and other objects are ignored. Tests should pin down several cases. Pausing blocks and resuming unblocks. A closed host blocks other URLs on that host but not other hosts. Resuming does not clear closed hosts. Message 6 with a non-popup object does nothing.